The profile photo upload code casts the fragment to ActionCallback and UploadCallback before passing it to the uploader. These casts add noise and hide type mismatches from the compiler. The fragment should be passed directly, with upload behaviour unchanged.

In ProfilePhotoFragment, both upload paths configure profileUploader with the file path and auth token. They then call setActionCallback((ActionCallback) this) and setUploadCallback((UploadCallback) this) before start(). The casts only compile cleanly and work at runtime if the fragment implements both interfaces, so they are probably redundant. They are also a liability. If the fragment ever stopped implementing one of the interfaces, the cast would still compile and fail only at runtime with a ClassCastException. That exception would land in the surrounding catch block. Passing this directly moves that check to the compiler.

I still need to confirm that the class declaration actually lists ActionCallback and UploadCallback. Only ImageDownloadL… is visible in the header. The same cleanup applies in FavoriteListFragment, where getActivity() is needlessly cast to Context for AppUtils.isNetworkAvailable. Behaviour is unchanged, so a compile is the main check. An upload test should confirm that both callbacks still fire on this fragment.